Building SDP for a codec can crash with a null dereference in two places. One is when the codec's format list is null. The other is when an incoming H264 session has a bitrate limit but no fmtp attribute was produced. SDP generation should instead succeed and omit what doesn't apply.

Right now the fmtp attribute is added only when formatParams is non-null and codec.getFormats() is non-empty. The value itself, though, is built from joinFormatParams(formatParams). The test and the data come from different sources, so a null codec.getFormats() throws. They can also disagree: an empty formatParams would yield an fmtp carrying only the payload type. I want the emptiness check to read formatParams, the same list that gets joined, so the condition matches what is emitted.

Later, for incoming sessions with minBitrate or maxBitrate positive, the H264 branch appends the bitrate params to fmtp.getValue(). After the first fix, fmtp is legitimately null whenever formatParams is null or empty, so that branch must also require fmtp != null. I'm not building a fresh fmtp there. What happens for H264 when fmtp is null still needs a look, since it probably falls through to the non-H264 handling. Tests should cover a null codec format list, empty formatParams producing no fmtp, and an incoming H264 session with limits but no fmtp.